The inquiry detail screen and the "my quotations" list do not recover well from a failed load. After a pull-to-refresh fails offline, the list stays stuck instead of letting the user pull again. On the detail screen, scrolling to the end of an inquiry that started empty can break. Scrolling to the end twice can also load the same next page twice. The wanted behaviour: a failed load leaves the list ready for another pull, paging adds each page exactly once, and tests cover this so it stays fixed.

In the detail activity, loadData calls listView.onLoadComplete at both the start and the end of the method. The request is asynchronous, so the list's load-more guard is released before the answers arrive, and a second scroll to the bottom probably starts another request for the same page. The error callbacks on the detail and quotation screens call onLoadComplete but not onRefreshComplete, so a failed pull likely leaves the header stuck in refreshing. When the first load comes back empty, the adapter field may still be null, so a later load-more would call addAll on nothing. The checks written as getErrorMsg().equals("dateempty") throw if the message is null. I'll fix these in the activities. That means ending the refresh on error, dropping the early onLoadComplete calls, calling onNoMore once page passes totalPage, and guarding the null adapter and null message.

What I need to pin down is the user-visible sequence, so I'm adding two tests to InquiryJobsTest. The first opens the detail of an inquiry with no answers and waits for the tip. It then pulls while offline, comes back online and has seven users answer. It scrolls to the end once, which must not crash on the missing list. After that, a pull must bring the count to 8.

Two more scrolls to the end must reach a count of 10 and stay at exactly 10 after a further wait, so the next page loads only once. Row 8 must show "价0". The second test opens my quotations offline and checks the "网络不可用，请检查网络是否已连接" toast. It then comes back online and checks that a pull recovers the list to 3 rows, which only works if the refresh was closed after the failure.